The Brightcove video controls no longer build against the shared widget library. The slider helpers they use, sliderThumb and sliderTrackComponent, are gone or renamed, and several other shared imports the video package relies on have moved too. I want the transparent seek-bar thumb and the two track styles to compile against the library's current slider components. They should look the same as before: a transparent thumb, a gray-on-dark-gray track, and a transparent-on-white track.

VideoControlsSingletons holds three shared composable lambdas so that every caller gets the same instance. slider1Lambda draws the thumb by calling sliderThumb with thumbSize = sliderSpacing and a transparent fill and border. slider2Lambda and slider3Lambda call sliderTrackComponent with the SliderState, controlSpacing as the height, and activeTrackColor/inactiveTrackColor. The slider package now exposes SliderHandlerComponent and SliderTrackComponent instead, and the parameter names differ. The neighbouring controls file is already moving to SliderHandlerComponent (aliased as SliderThumb) and to material3 Slider, so this object has to follow or the package won't compile.

The track lambdas map directly: activeColor and inactiveColor keep Gray/DarkGray and Transparent/White, and the height and state arguments stay as they are. The thumb mapping needs more thought. The handler takes size, activeColor, enabledColor and a BorderStroke rather than a single border colour. I pass Transparent for both colours and a 1.dp transparent BorderStroke, so the thumb stays invisible whatever its state. A zero-width border would also work, but a transparent stroke keeps the intent obvious. That means importing BorderStroke and dp.

It would be worth checking in a preview or screenshot test that the seek bar still has an invisible 14.dp thumb and the same track colours and height. I also want to confirm that SliderTrackComponent draws the active and inactive sections the same way the old helper did.